The swap quote screen can crash while it builds the far-leg summary if the quote has no far-leg from-amount. It can also show the literal text "null" where the far-leg currency belongs. The amount row should render as safely as the neighbouring rate, mid-price and forward-points rows, so that a partial quote still displays.

The far-leg summary fills its amount_value TextView by calling signQuotes.farLegFromAmount().toString() directly and passing farLegFromCurrency() raw into TextUtils.concat. The rows next to it, leg_rate_value, mid_price_value and forward_points, wrap their values in StringUtils.valueOf. If farLegFromAmount() returns null, the direct toString() throws a NullPointerException and the fragment fails. A null currency reaching concat probably gets rendered as "null", or may misbehave depending on how concat treats null elements. The cause is this one inconsistent line, not the data model.

I'll wrap both the amount and the currency in StringUtils.valueOf, the same helper the rate row already uses. That keeps formatting uniform and doesn't add a second null policy. I'm not adding null guards on signQuotes itself: the other rows already assume it is non-null, and that is outside this concern. I still need to check how StringUtils.valueOf renders null, whether as an empty string or a placeholder, so the UI output is known. A test should build signQuotes with a null far-leg amount and a null currency and check that the summary renders without throwing and shows that output instead of "null".